While the main screen's power button is connecting, it pulses its scale between 0.55 and 1.0 over 700 ms. That pulse needs an endlessly repeating float animation that reverses direction, so it eases back and forth instead of snapping back to the start. The Java call site should build it through a readable helper.

Compose's `infiniteRepeatable` takes a `StartOffset` parameter, which is an inline value class. Because of that, its JVM name is mangled and the Java screen code cannot call it cleanly. `RuntimeKit` already holds small `@JvmStatic` wrappers for animation specs, such as `offsetSpring`, so a wrapper belongs there. The pulse call site passes a duration-based spec plus a default mask of 4. As I read it, bit 4 marks only the start offset as defaulted, which means the repeat mode is supplied: Reverse. I keep the mask parameter so the call shape matches, but I do not interpret it. I hard-code `RepeatMode.Reverse` and leave the start offset at its default. I could add a general repeat-mode parameter, but the only caller needs Reverse. The wrapper is Float-only for the same reason.

Other pieces need the same treatment: the tween with its delay dropped, `rememberInfiniteTransition` and `animateFloat` in `ComposableCalls`, and the `MainScreenKt` pulse call itself. A test should check that the resulting spec has repeat mode Reverse, a zero initial start offset, and the given 700 ms tween as its animation.